The static setup in SealConstant that maps text lengths to preconfigured SealImageCreater instances is confusing to read. The factory helper is named like a setter, and it takes an existing creater argument that it immediately overwrites, so callers thread a variable through every call for no reason. Readers can reasonably assume the previous instance is being modified or reused, which it is not. I want this cleaned up so that each length range plainly gets its own freshly built creater, with clear names and no misleading parameter. Behaviour must stay exactly the same.

Right now the static block calls setCreater eleven times, each with an angle, a scale, a font size of 60 and a font width of 15, plus the gpc variable from the previous call (null on the first call). Inside setCreater the incoming gpc parameter is reassigned at once to a new SealImageCreater, so the value passed in is never read. The helper then sets the four firm fields and returns the new object. putCreater loops from start to end inclusive and stores that instance under the string form of each number.

The problem is only how it reads. A method called setCreater that takes an existing creater suggests it mutates or chains from the previous configuration, and threading gpc through each call strengthens that reading. In fact every range already gets an independent instance. The doc comment already says so: each call builds a new instance and all other fields keep their defaults. The signature contradicts it. The short name gpc is unclear and tells a reader nothing.

I'll rename the helper to createCreater, drop the fifth parameter, and build the object in a local variable. In the static block and in putCreater I'll rename gpc to creater. I considered keeping the parameter and actually reusing or copying the previous instance. That would change semantics: ranges would share or inherit state, and later setters on one could affect another. That is the wrong direction when the intent is a separate default-initialised object per range. Keeping a single reassigned local in the static block is fine, because putCreater has already stored each reference before the variable moves on.

The result has to be identical. The same eleven argument tuples go to the same ranges: 2–10, 11–13, 14–15, 16–17, 18–19, 20–25, 26–30, 31–35, 36–40, 41–50 and 51–60. Each still gets its own instance, and keys outside 2 to 60 stay absent as before. Passing null on the first call mattered only because the parameter existed, and that quirk goes away with it. Both methods are private, so no callers elsewhere need updating. I'd still search the project for setCreater, in case anything reaches it by reflection, which is unlikely.

Nothing else in the file has to change. The doc comments on putCreater and the helper still describe the behaviour accurately: both bounds are inclusive, and each call builds a new instance. Those comments fit the new signature better than the old one.

A test should look up representative keys in the map through whatever public accessor the class exposes. That means the range edges, such as "2", "10", "11", "60", and one key past each end, "1" and "61". It should check that the angle and scale match the table, font size is 60 and font width is 15. It should also check that keys within one range share an instance while adjacent ranges hold distinct instances. That pins the mapping against accidental reuse in future edits.